Several screens share injected fields whose names no longer fit. The field called cardViewModelFactory is filled on fragments and views that are not card screens, and alertRepository names a concrete repository where the screens only need something to read alerts from. The fields should get neutral names, and every screen's injection should keep working with no change in behaviour.

Right now this injector sets alertRepository from a createAlertRepository() call. It also builds alertPresenter from a second, separate call. cardViewModelFactory comes from its own viewModelFactoryProvider.get(), apart from the calls behind viewModelFactory and screenViewModelFactory. These fields are probably declared once on a shared base fragment or view, so I am renaming them at that declaration to alertSource and baseViewModelFactory. I am not adding aliases or extra getters beside the old names, because that would leave two names for the same state.

The injectors assign the fields directly, so each one has to switch to the new names together. That includes this one, the unverified-card view, too-many-attempts, backcheck-unavailable, add-card, add-selfie and upload-progress, plus any others that touch the base fields. The values do not change. Each field gets the same call result as before, the presenter still wraps its own repository, and the unused PreferenceStore lookup stays where it is. Several comments in the other injectors still mention alertRepository or cardViewModelFactory and need a look. A test should check that the renamed fields are non-null after injection and that screenViewModelFactory is still set where it was.